The sign-in server address is hard-wired, so the app cannot be pointed at another master server. Tests and the local stub server need this. The app should use a `master_url` value saved in its preferences when one exists, and fall back to the usual address otherwise.

Right now ApiClient only knows the instance base URL, which starts at DEFAULT_BASE_URL and can change through setInstanceUrl. Callers pass a URL into createMasterApiService. The master address has no shared source, so each caller would have to hard-code it. The stub-server test rule and the start command already write `master_url` into galtato_prefs, and the server discovery screen needs to read it. So I want one place that resolves the master URL. I'll add a private constant for the default and a function that takes a Context, reads `master_url` from galtato_prefs and falls back to that default when the value is null.

I read preferences on each call instead of caching the value in ApiClient. That way a test that writes the pref before an activity starts is always respected, with no set-up step to forget. An empty string saved as the value would not fall back, so I leave that as it is. A test should check both cases: the stored value is used when present, and the default is used when the pref is absent.